The deployment lookup example in DeploymentLookupExample keeps an Optional around and unwraps it again on every use. That makes the sample look clumsier than it needs to be. It should get the found deployment once, fail right away if it is missing, and then just print it.

Right now the example builds an ExternalDeploymentProvider that returns an Optional holding the deployment it just read. It sets the cockpit id supplier and calls getDeployment(true). It awaits the result indefinitely and stores it as Optional<EveliDeployment> found. Then it calls found.orElseThrow() twice, once for the plain println and once for the pretty-printed JSON through mapper. Nothing is wrong at runtime, since the provider always supplies Optional.of(read). Still, the example teaches readers to carry an Optional that is never expected to be empty.

I'll chain orElseThrow() right after await().indefinitely() and type the local as EveliDeployment. Both prints then use the value directly. If it were ever empty, the NoSuchElementException would come from the lookup itself, not from the printing, which is the clearer place to fail. I'm not switching to ifPresent, because that would silently print nothing. The output stays the same, so there is nothing new to test beyond the example still compiling and running.